The repository methods declare nullable types that the code never needs. Request maps are typed `Map<String, Any?>` and LiveData holders `MutableLiveData<Boolean?>` or `MutableLiveData<DeviceEntity?>`, and the same pattern runs through other repositories. Because of this, view models either cast their LiveData to the nullable form before calling the repositories, or build maps with a type that does not match. Observers also have to deal with nulls that never arrive.

I want the mine repository's signatures to use non-null map values and non-null LiveData payloads. They should then line up with the rest of the repository layer, and callers can pass their LiveData directly without casts.

At present `MineRepository` takes `Map<String, Any?>` for `editPwd` and `editAvatar`. It takes nullable LiveData payloads for `editPwd`, `editAvatar`, `getDeviceList`, `getUserDetail` and `currentLink`. It also builds `MutableMap<String, Any?>` params in `linkDevice` and `unLinkDevice`. `linkDevice` and `unLinkDevice` already take `MutableLiveData<Boolean>`, so the file is not consistent with itself.

The same tightening is going on in `WayBillRepository` and `CoalRepository`, and view models there drop casts such as `as MutableLiveData<List<...?>?>`. I take this to mean the shared helpers and view model fields are moving to non-null types. I'll match that here rather than keep nullable types and cast at the edges. Keeping `Any?` would still accept every non-null caller's map as is, but it would keep the nullable form alive.

The params maps only ever hold `deviceEntity.equipmentName`. With `Any` as the value type, that property has to be non-null, or the assignment stops compiling. I still need to check how it is declared. If it turns out to be nullable, I'll need a fallback or a check before the value goes into the map.

The `MineApiService` methods `editPwd`, `editAvatar`, `linkDevice` and `unLinkDevice` probably declare their parameter as `Map<String, Any?>` today. I need to check that, because Kotlin's `Map` is covariant in its value type. That means a `Map<String, Any>` is accepted where `Map<String, Any?>` is expected, but not the other way round.

Inside the callbacks, anything that assigns a possibly-null value to these LiveData has to change too. For example, if `getUserDetail` sets `users.value` from a nullable response field, that no longer compiles, so the success lambdas need a look.

The view models that own the LiveData passed into these methods must declare matching non-null types. A `MutableLiveData<Boolean?>` field is not a `MutableLiveData<Boolean>`, because `MutableLiveData` is invariant.

There is little runtime behaviour to test here. The main check is that the project compiles with no casts at the call sites. Beyond that, a test could confirm that `editPwd` still posts its result to `modify`, and that `linkDevice` sends a map containing only `equipmentName`.